The payment history view model logs its network outcomes through an unclear helper, a_2 from f.a. Other view models in the project are moving to Timber. This one should follow so logging is consistent and readable across the payment screens, with no change in behaviour.

Right now PaymentHistoryFragmentViewModel imports a_2 from f.a. In the ERROR branch it calls a_2.c with "Payment History Error {" plus the error code, then fires messageEvent. In the NO_INTERNET branch it calls a_2.a("No Network Connection Found"), then fires errorEvent. The names give no clue to the log level or where the output goes. Sibling view models use the same pattern and are getting the same treatment, so this file should not be the one left behind.

I will replace the import with timber.log.Timber. The a_2.c call becomes Timber.i and the a_2.a call becomes Timber.d, which is the mapping used in the related view models. The message text, the event calls and the SUCCESS branch that posts to _payments all stay as they are. I could wrap Timber behind a project logger, but the neighbours call Timber directly, so I will match them. One thing still needs a look: whether a Timber tree is planted in the application, because without one the output disappears. A test should confirm that the ERROR branch still fires messageEvent and the NO_INTERNET branch still fires errorEvent.